The HTTP request class is hard to read because its local variables use underscore-prefixed names, _queryString and _reqURL. That style differs from the rest of the Java code and looks like a field naming convention. The same names appear in both the synchronous and the queued asynchronous request paths. The enqueue step also keeps a one-off local that adds nothing. I want plain camelCase names that say what each value is, in both paths. Behaviour must stay exactly the same: request URLs, POST bodies, timeouts, handler messages and log text. This is a readability cleanup only.

The class builds requests in two near-identical places. One is the synchronous method that takes a uriBuilder and serverURL. The other is run(), which uses the params, url, method and timeout fields. Both declare a local _queryString, filled from the encoded query of the built Uri. Both also declare _reqURL. _reqURL is the base URL with the query appended after "&" when the base already has a "?" at an index greater than 0, after "?" otherwise, or the bare base when the query is null or empty. GET opens the connection on _reqURL. POST writes _queryString as the UTF-8 body when it is non-null. Every debug and error log line prints _reqURL.

Nothing is functionally broken. The problem is naming. The leading underscore reads like a private-field convention, yet these are method locals. "reqURL" is a cramped abbreviation with inconsistent casing. Anyone comparing the two copies of this logic has to keep decoding the names. I'll rename them to queryString and requestUrl. Those names say what the values are and follow ordinary Java camelCase. In the enqueue method, a TaskQueue local is declared only to call enqueue(this) once, so I'll chain TaskQueue.getInstance().enqueue(this) directly.

The two request paths are duplicated, and merging them into one shared builder is tempting. I'm not doing that here. The sync path hardcodes 1000 ms timeouts. The async path applies readTimeout and connectTimeout only when they are positive. The async path also posts results to a handler on success, on non-OK response codes and on each caught throwable. Folding those differences together would be a behavioural refactor that deserves its own review. A rename keeps this change mechanical and easy to verify. It has the same intent as the parallel cleanup in the ad loader, where type2, prod2, width2 and height2 become requestType, requestProd, requestWidth and requestHeight.

The risk is missing an occurrence or shadowing something. Every use of the old names has to move in both methods. That includes the GET URL construction, the POST body write, the success and non-OK debug logs, and all the catch blocks: Exception, OutOfMemoryError and, in run(), InternalError. The catch blocks reference the variable declared before try, so the declarations stay where they are with the same initial values. queryString starts as null and requestUrl as the empty string. An early exception therefore still logs an empty URL, as it does today. I also need to check that no field named queryString or requestUrl exists in the class. If one did, the new locals would shadow it. I'll confirm this when I make the edit.

Log text must not drift. The literal "requestURL : " prefix in each message stays as it is, even though the variable is renamed. Anything that scrapes those logs then sees identical output. Handler message codes and payloads are untouched.

For tests, the useful pins are on URL assembly and the POST body. A base URL without "?" gets "?query". A base with "?" at an index greater than 0 gets "&query". A null or empty query leaves the base URL as is. POST sends the encoded query as the body and skips the write when the query is null. The async path should still deliver a message through the handler on a non-OK response code and on an exception. If those pass before and after the rename, the change is behaviour-neutral.